The live theme detail screen's image subscribers are known only by numbered names like LiveThemeDetailActivity$1, so nobody can tell which image each one handles. The theme task holds its outer object by that numbered type. It should refer to the bottom-image subscriber under a descriptive name, so the code is readable and stays in step with the renamed subscribers.

LiveThemeDetailThemeTask is a Runnable that keeps an outer reference and a LiveTheme, stored as given, and hands them to the outer object's handler when it runs. Today that outer is typed as LiveThemeDetailActivity$1, and the name says nothing about its role. The subscribers are being given role-based names. The bottom-image one becomes LiveThemeDetailBottomImageSubscriber, and the top and game ones get similar names. So the field, the private constructor, create and newInstance here all have to take the new type. Any other spelling would no longer compile against the renamed class.

This is only a type rename in this file. The theme is still stored by reference and not copied, so the timing note in the doc comment stays true. The bitmap and drawee tasks change in the same way, each to the subscriber that replaces its old numbered type, with the third bitmap task and the drawee task both taking the game subscriber. Probably the callers of create, and the handler method this task calls on outer, need a check that they match the new class. A compile of the module is the main check. A test could confirm that the task passes the same LiveTheme instance through to the bottom subscriber.